In the scripted app runs, a WeChat pay request never reaches WeChat. The wechat-app step installs WeChat without the pay entry that WeChat's SDK looks up before sending. Runs need to exercise WeChat pay, including playing back WeChat's cancelled answer, from one shared WeChat install.

Today `Screens.installWechat` puts a bare `com.tencent.mm` package on the device. Its `applicationInfo` carries no meta-data. `WechatPayStandIn.install` builds the same package but adds the `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` entry, because WeChat's SDK checks that meta-data before it sends a pay request. Having two installers means the run script's wechat-app step gets the bare one, so pay never goes out. I fold the meta-data into `installWechat` and drop the separate installer, so one install serves both auth and pay. Auth should be unaffected by the extra meta-data, though that's probably worth confirming.

There's a second gap: when the run's start command already saw the pay intent leave for WeChat, it is held in `lastOutside`. It no longer sits in the started-activities queue. So I relax `lastOutside` from private to package-level. `WechatPayStandIn.lastRequest` can then check it first for `_wxapi_payreq_prepayid` extras and clear it, and then drain the queue as well. A test should pin that a pay request after wechat-app is found and answered.